The shared click listener that handles the home disclaimer card, the contact, shelf, search item and search category rows, and the feedback feeling options is hard to read and maintain. Its null checks, collection copies, equality test, property array and live data calls go through short, unclear names such as W7.j_2, J7.l_2, J7.n_2, b8.u and androidx.lifecycle.D_2. Nobody can tell at a glance what each call does. The class should use the standard Kotlin runtime and AndroidX lifecycle types under their real names, and every click path should behave exactly as it does today.

DispatchClickListener switches on kind. Kind 0 reads the hidden-disclaimer user set from SharedPreferenceStorage. It treats a missing set as empty, copies it into a mutable set, adds the current user id, writes a read-only copy back through the delegate at refs[26], and hides the disclaimer card. Kinds 1 to 4 cast the target holder and the payload and pass the payload to the holder's listener if one is attached. The default branch rebuilds the feeling option list so that only the clicked id is selected, and publishes it on the view model's live data. The logic is fine. The problem is that every helper it calls has an unreadable name, so the reader has to guess what W7.j_2.f, J7.l_2.a0 or D_2.j does.

Each opaque call maps to a well-known API. The two-argument W7.j_2.f(name, value) is a parameter null check, so it becomes Intrinsics.checkNotNullParameter(value, name). W7.j_2.a is a null-tolerant equality test, so it becomes Intrinsics.areEqual. J7.l_2.a0 and b0 become CollectionsKt.toMutableSet and CollectionsKt.toSet. J7.n_2.k, used only to size the ArrayList, becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The b8.u[] array is really KProperty[]. androidx.lifecycle.D_2 is MutableLiveData, with d() as getValue() and j(...) as setValue(...). I still need to confirm that j is the synchronous setter and not the posting one before I rely on that mapping. The other classes are moving to the same real names, such as MutableLiveData, Intrinsics and CollectionsKt, so this file should match them rather than keep a private set of aliases.

The main trap is argument order. The old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap every call site, including the id and title checks inside the feeling option loop, or the null checks will report the wrong thing. I also want to keep the copy semantics in kind 0. toMutableSet makes a fresh set, so the set held by the delegate is never changed in place. toSet gives a read-only snapshot for the write-back. The existing comments describe exactly this, and they stay accurate.

I could add a thin local wrapper that keeps the old names and delegates to the real APIs. That would only hide the unclear names behind another layer, and the rest of the codebase is adopting the direct calls. Calling the standard functions directly is clearer and needs no extra code.

The edge cases must stay as they are. When no set is stored, kind 0 still starts from a new LinkedHashSet. A holder with no listener still ignores the click. A null FeedbackInputViewModel still makes the default branch do nothing. A null option list is still published as null, not as an empty list. The new imports are Intrinsics, CollectionsKt and KProperty, and MutableLiveData is written fully qualified. I need to check that the old helper imports are no longer used in this file. I also need to check that SharedPreferenceStorage.delegatedProperties is declared with a type that is compatible with KProperty[].

Tests should pin down behaviour, not names. For kind 0, a click with no stored set should write a set that holds only the current user id and hide the card. A click with an existing set should add the id without changing the original set instance. For the default kind, clicking "b" in [a, b, c] should publish selected flags false, true, false. A null option list should publish null, and a null view model should produce no update. For kinds 1 to 4, a test should check that the attached listener receives the payload, and that a missing listener does nothing.